Middle-style messages in the chat list sometimes show text that belongs to a different message. When a message's body is empty, the row keeps whatever text its recycled view showed before. An empty message should show no text, so the list never displays stale content.

In BasicMessageAdapter, the code that binds messageMiddleView sets up colour, text size and background for the content view in both of its branches. It then calls setText only when the body content is non-empty. This adapter probably recycles item views. A view that last showed a message with text will therefore keep that text when it is rebound to a message with an empty or null body, because nothing clears it.

The fix is for both branches to always call setText on contentView, passing the content when it is non-empty and an empty string otherwise. I prefer that to adding an else branch, because it is one line and it matches how the style setters above it run unconditionally. A test should bind a middle message with text and then rebind the same holder to one with an empty body, in both branches, and check that contentView ends up empty.